The snackbar drag-to-dismiss handling in ViewTouchListener reaches into the snackbar and the login task through unclear internal names (snackbar.c, b(3), alertResource.active, onSnackbarDismissed). It should go through the public Snackbar and app APIs, so the behaviour stays readable and doesn't depend on private internals.

Right now, when a touch drags the view, the listener reads the snackbar's root view through the field c and takes its screen location. If that location is more than 80 below the screen height, it reads alertResource.active. It passes that flag and its negation to the login task's onSnackbarDismissed. Then it calls b(3) on the current snackbar and clears it so later move events skip the dismiss. The names c and b(3) are unclear and tie this code to BaseTransientBottomBar's internals. I'll use getView() for the view and dismiss() for the dismissal.

On the app side, I'll read the flag through isFirstAlert() and call updateUserSettings(active, !active) on LoginTask. Those methods probably need to exist or be renamed on LoginTask and on the alert resource's class, so I still need to check both. The null checks on the snackbar and its view stay as they are, as does the threshold test. A test should drag the snackbar below screenHeight + 80 and confirm three things: the settings get updated with opposite flags, the snackbar is dismissed, and a later move does nothing.